When I tap the update button on a home-screen widget, it refreshes whatever city the app currently shows instead of the city the widget displays. If the widget shows 北京 and the app is on 上海, tapping update should fetch 北京's weather, not 上海's, so the widget actually refreshes.

Today the update action in WidgetsService shows the updating toast, sets updating, and then calls WeatherManager.refreshCurrentCity(). That method reads CityManager's current city, which is the app's selection. The service already tracks currentCity for the widget, so the two can drift apart: the widget shows one city while the request goes out for another. I'll split the body of refreshCurrentCity into a refreshCity(CityInfo) that takes the city explicitly. refreshCurrentCity then delegates with the app's current city, so its callers keep their behaviour. The service passes its own currentCity. The existing null check stays in the shared body, so a widget with no city still does nothing.

The test adds two cities, 北京 (CHXX0008) and then 上海 (CHXX0116). That probably leaves the app pointing somewhere other than the widget's city, but I'll confirm how CityManager and the widget pick their city. It places a 4x2 widget, counts server requests, taps update and waits for the weather text. It then checks three things: the city label is 北京, some new request starts with the update URL for CHXX0008, and no new request mentions CHXX0116.